Tidy up DiskMarketCache so the code reads honestly. The put method spells out the fully qualified java.time.Duration for its ttl parameter. Two helper methods name their caught exception "ignored" even though they log it. Behaviour must stay the same.

In DiskMarketCache, put takes its ttl as java.time.Duration written out in full, while the rest of the class uses short names like Instant and Files. A bare Duration probably already resolves through an import, since the class uses it elsewhere. That needs a quick check, because no other file changes with this. The fully qualified name is just noise in the signature, and shortening it leaves the method's type and what it overrides unchanged.

The sizeOf and modified helpers catch Exception into a variable called ignored, then pass it to LOGGER.debug. By convention that name says the value goes unused, which is misleading here. I rename it to unreadable in both places, since the failure means the file's size or timestamp could not be read. The return values stay the same, 0L for sizeOf and Long.MIN_VALUE for modified, and so do the log messages. No test needs to change. Existing cache tests compiling and passing is enough.